The light screens' view binding classes still import the old Android support library for their annotations and ViewPager, and they take AppTextView from the app's own widget package. The project is moving to AndroidX and a shared library module, so these bindings must compile against those instead.

This binding class imports CallSuper and UiThread from android.support.annotation and ViewPager from android.support.v4.view. It also imports AppTextView from com.dorvevo.led1248.widget.international. Once the project is on AndroidX, the support packages are probably no longer available. AppTextView is also moving into com.dorvevo.library.widget.international. After those two moves the file will not compile, even though its binding logic is fine. The fix is to point the imports at androidx.annotation, androidx.viewpager.widget and the library package, and to leave the lookup and unbind code alone. SlidingTabLayout stays at com.dorvevo.led1248.widget.tablayout, so its import does not change.

The same import swap has to happen in the other binding classes and in the fragments that use Fragment, ViewPager, EventAgent, Light1632Utils or AppTextView. The IDs the binding looks up in layouts stay as they are, because they still come from com.dorvevo.led1248.R. Nothing changes at runtime. The useful test is a successful build plus inflating and binding the light screens without class-not-found or cast errors.